The fragment manager still reaches the auth API through a service locator and pulls ActivityUtil from a helper package, while the rest of the app is moving auth access onto Hilt's singleton graph and a single shared ActivityUtil under app.util. Both the login-state observation and the login check before screen moves should use the same Hilt-provided auth API everything else uses, so there is one source of truth.

Today HanaFragmentManager asks ServiceLocator.resolve for the AuthModule and calls authApi() in two places. The first is the coroutine launched on the activity's lifecycleScope, which collects observeLoginState with collectLatest. The second reads isLoggedIn before a refresh so that only a lost login redirects. AuthModule is now a Hilt @EntryPoint installed in SingletonComponent that exposes provideAuthApi(), so I switch both call sites to EntryPointAccessors.fromApplication with activity.applicationContext. That keeps the same AuthApi the other non-injected callers, such as WebUtils, AppCrashlytics and NetworkResponseCall, now get. Field-injecting it into this class is not an option, because HanaFragmentManager is not a Hilt-injected type. An entry point is the pattern already in use for such code.

The ActivityUtil import moves from helper to app.util. I should check that whatever this file calls on it, beforeNavigation for instance, exists on the new object. No behavior should change: the collectLatest logout handling and the before/after login comparison stay as they are. A test should confirm that login-state emissions still reach the collector, and that a lost login after refresh still redirects.